The footer view class in the Providers screen is named AnalyticsTracker, but it is really a custom View that draws the footer and shows update result dialogs. It does no tracking. The misleading name confuses anyone reading the code and should be replaced by one that says what the class is.

Today Providers builds its footer as an AnalyticsTracker, a View subclass, and adds it to the layout at a height scaled from 35. Later it casts footerView back to AnalyticsTracker to call invalidate. Several runnables also cast Providers.footerView to that type to call showMessageDialog with "Update Success" or "Update Failed". Three dialog listeners take it as their owner. Nothing in the class suggests analytics: it holds paints and icon bitmaps, and its constructor sets Providers' updating and touch-mode flags. I'll rename it ProvidersView, which ties it to the screen it belongs to.

This is a pure rename with no change in behaviour. Besides the class and its constructor, I have to update every reference: the construction site and the invalidate cast in Providers, the three update tasks and their javadoc that say footerView must be this type, and the three listeners' fields and constructors. Any missed cast would be a compile error, not a runtime failure, so a clean build is the main check. Reflection or layout XML naming the old class would still need a look. A test could assert that footerView is a ProvidersView once the screen is built, so the casts in the tasks hold.